The image helpers name their fallback parameter `defaultDrawbleResId`. The name is misspelled, and it also suggests a placeholder that shows while loading, when the drawable only appears if the load fails. The name should say what the parameter does and be spelled correctly, so callers don't expect a placeholder. The same unclear naming elsewhere should be cleaned up too.

In `WebImageUtil`, both `displayImage` and `displayCircleImage` take `defaultDrawbleResId` and pass it only to Glide's `.error(...)`. The drawable therefore shows up only when loading fails. The Javadoc already says this, but the parameter name reads as a default or placeholder and has "Drawble" misspelled. I'm renaming it to `errorDrawableResId` in both signatures, both `.error(...)` calls and both doc comments. I'm not adding a `.placeholder(...)`, because that would change what users see, and the task is only about naming. This is a parameter rename, so the method signatures don't change for callers and no call sites need updating.

`GlideImageUtil` has the same two methods with the same misspelled name, so I'm renaming there too. While I'm doing this, I'm also replacing other vague names: `nt` becomes `percentFormat` in the two `getCoverageStr` methods, `o` becomes `query` in `SearchHistoryAdapter.addData`, and the `onDataSynEvent` subscribers become `onWifiCoverEvent`. EventBus finds subscribers by the `@Subscribe` annotation rather than by method name, so the last rename is probably harmless, but I'll check that nothing else refers to those names. Behaviour doesn't change, so existing tests of the loading and formatting output should still pass as they are.